The debit card input field behaves wrongly when it is built from code with only a Context: it skips the attribute setup the other constructors do. The digits drawn in each cell also ignore the computed cell size. Both construction paths should behave alike, and digits should scale with their cells.

Right now the single-argument constructor of DebitCardInputText calls super and fetches abProperties from StringResources. Unlike the AttributeSet constructor, it never runs readAttributes. Its fields therefore probably keep zero or unset defaults when the view is made programmatically. I'll call readAttributes(context, null) there. I still need to check that readAttributes handles a null AttributeSet, for example through obtainStyledAttributes, and falls back to defaults.

In the layout code, cellWidth comes from totalWidth minus the spacing gaps, divided by cellCount. textPaint's size is never tied to that result, so glyphs can spill over or look tiny next to the cells. I'll set the text size to cellWidth right after it is computed, so every layout pass rescales the text. Using the full cellWidth may be large for narrow fonts, but it is simple and consistent. Tests should cover two things: a view built from a Context alone gets the same defaults as one inflated without attributes, and after layout textPaint's size equals cellWidth.